The scan-format message serializer comes up broken the first time it is used. Its location part ends up with a missing number serializer, so messages carrying a location cannot be encoded or decoded. The serializer should work correctly from its very first use.

Right now `ScanFormatMessageSerializer` declares `INSTANCE` before the `DOUBLE` field. Java runs static initialisers in the order they are written. Constructing `INSTANCE` builds `LocationSerializer`, and that reads `DOUBLE`. At that moment `DOUBLE` has not been assigned, so the location serializer captures null.

The smallest fix is to declare `DOUBLE` above `INSTANCE`, with a comment explaining why the order matters, so nobody reorders them again. I could move `DOUBLE` into a separate holder class or build it lazily. Either would also break the dependency, but they add structure for a single field. Reordering keeps `INSTANCE` and the private constructor the same for callers. I still need to check whether `LocationSerializer` reads any other static of this class that is also initialised late.

A test should load the class fresh through `INSTANCE` and round-trip a message that has a non-null location value and one with a null value. Both should serialize and deserialize without a null serializer.